The async key-value put test only checks that the first and last callbacks ran on the same thread, and it waits with a latch sized to a hand-counted number of callbacks. If the count is wrong, or a callback never fires, the test either hangs until its timeout or passes without checking all results. I want the test to wait for the database queue itself to drain and to confirm that every callback ran on that one background thread, not the main looper. The stored-rows check should also be simpler to read.

Right now the test records each callback's result and thread into copy-on-write lists, counts down a latch of 4, and waits up to 5 seconds on it. It then compares the results to 1L, 2L, true, 5L, checks only that threads.get(0) equals threads.get(3), and checks that the first thread is not the main looper's. After that it builds a path from getDatabasePath, opens the database read-only, queries key and value as separate columns, and joins them in Java.

The weak points are the latch and the thread check. The latch ties the test to a count kept by hand. Comparing only the first and last entries also lets a middle callback run on some other thread without failing. Since DBExecutor now hands out its single-thread ExecutorService directly, I can submit a task that returns Thread.currentThread() and wait on that future with get(5, TimeUnit.SECONDS). One thread runs tasks in order, so this task runs after every put queued before it, and it tells me which thread that is. Then I can assert that threads equals Collections.nCopies(4, dbThread), which covers every callback, and that dbThread is not the main looper's thread.

The callbacks are expected to run on that DB thread, before my marker task. Completing the future gives a happens-before edge back to the test thread, so plain ArrayLists are enough and the concurrent lists and the latch can go. If a callback were posted somewhere else, or ran late, the lists would be short or hold the wrong thread, and the assertions would fail at once instead of waiting out a latch. That is the behaviour I want. The putLongAsync call with a null callback still adds nothing to the lists, which is why four entries are expected. Since assertEquals compares two Objects, Arrays.asList does not need the explicit Object type witness, and assertTrue is no longer needed.

For the row check, KeyValueStore now opens its database through openOrCreateDatabase with its DATABASE name, so the test can open the same file the same way instead of resolving a path. I do the concatenation in SQL with key || '=' || value and inline the 'global' store literal, which leaves a single column to read. The test still closes its own handle afterwards. Whether that interferes with the store's lazily held connection probably needs a look, but it is a separate handle.

The test should pin down four things: the exact ordered results (row ids, with the rewrite of "name" producing 5), one distinct non-main thread across all four callbacks, completion within the 5-second bound, and the final table contents "count=7 enabled=1 name=doorbell silent=1 ".